When I open the zone dialog, type a leak area for another zone into the leak table and press Apply without touching any other field, the value is dropped. The zone gets no leak and no LEAK_AREA appears in the FDS output. A leak entered on its own should be saved.

In ZonePnl the leak table is backed by LeakTblMdl and edited through a guiTableEditor. As far as I can tell, nothing connects edits in that model to the panel's modified state. The other fields probably call setModified and changed, but a cell edit in the leak table does not. If the only change is a leak, the dialog likely sees the editor as unmodified, and Apply skips saving the zone. I could make Apply always save, but that alters every editor. The narrower fix is a TableModelListener on d_leakTblMdl that calls setModified(true) and changed(this, d_leakTable), which is how the other inputs report edits.

The test creates two zones, ZA and ZB, and opens ZoneDlg on ZA. It sets 0.5 in row 0, column 1 of the leak table, the only JTable in the editor panel, and clicks Apply. It then asserts that LeakUtil.getLeaks returns exactly one leak for ZA and that the FDS text contains LEAK_AREA(2)=5.000000E-01.